The profile screen's view contract still uses WeChat-specific callback names, such as a WeChat loading callback and a WeChat unbind result, even though the shared UserInfoPresenter now drives general profile editing. The callbacks should be named for what they do: reloading user info and reporting the result of a profile update.

WechatView is now the view type that UserInfoPresenter works with, since the presenter is moving over from UserInfoContract. It still declares showWechatLoading and showWechatCancel(BaseResult). On the model side, UserInfoModel's cancelWechatBind is being renamed to updateUserInfo, but it just calls modifyUserInfo. So the view callback that reports its outcome is really a profile-update result, not a WeChat unbind. The "loading" hook is probably used to trigger a fresh load of user info after a change. I'll rename the two methods to refreshUserInfo and showUpdateResult(BaseResult) and update their comments. I'll leave showLatestBind, showMessage and showAvatarUpload alone.

Every class that implements WechatView has to rename its methods to match, and every presenter call site needs updating, including the ones in the moved UserInfoPresenter. I still need to look for other presenters that call the old names. Any test should check that a successful modify request reaches showUpdateResult with the server's BaseResult.